The blood-pressure BLE receiver passes raw integers (0 and 8) to setContainerVisible on connect and disconnect. Readers have to know what those numbers mean. I want the visibility intent readable at the call site, matching the other monitor screens, with no change in behaviour.

In BloodPressureBleReceiver, the ACTION_GATT_DISCONNECTED branch sets the result text to ble_disconnected and calls homeFragment.setContainerVisible(0). The ACTION_GATT_CONNECTED branch sets ble_connected_, calls setContainerVisible(8), then clearValues(). 0 is View.VISIBLE and 8 is View.GONE, so a disconnect brings the container back and a connect removes it from the layout. That is only clear to someone who knows the Android constants.

The temperature and weight screens are getting the same cleanup. There, the comments that explained each raw number become redundant. The fix here is to import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. I won't switch to INVISIBLE: GONE means the container also gives up its layout space, and that has to stay. setContainerVisible probably forwards the int to setVisibility, which is worth a quick check. There is little to test beyond confirming that a connect still hides the container and a disconnect shows it again.